When a UDP connection receives a datagram whose message name the factory does not recognise, the null message still reaches the executor. After the connection is closed, the closed socket makes the receive loop log a spurious error. Unknown messages should be dropped quietly, and shutdown should not log errors.

Today the receive thread looks up a response router only when the message is non-null. Its check then sends the message to the executor whenever there is no router or the router declines it. A null message, which is what the factory returns for an unknown name, therefore always takes that path and goes to the executor. That can only end badly in the router. I want to guard the whole dispatch on message != null so that an unknown message is dropped on the receive thread. The UDP server's receive loop gets the same guard.

The IOException branch logs every failure. Once close() shuts the socket, the blocked receive throws and produces a misleading error. I will gate the log on connection.running, the same way the TCP and UDP servers gate theirs on server.running. This assumes close() clears running before it closes the socket, and I still need to check that ordering. A test should feed a datagram with an unknown name and assert that the executor never runs. A second test should close the connection and assert that nothing is logged.